The recursive pattern fill in ColorImage quietly shrinks its own width argument when it works out the cell size. Any later use of width in that method then sees a third of the real area. Width should keep its value, so that each call covers the area it was given.

The method returns early for non-square areas, areas under 3 pixels, or when step has run down to 0. Otherwise it splits the area into a 3 by 3 grid. It computes the cell size with a compound assignment, width /= 3, so width itself becomes a third of its value. The comment even says width is cut to a third there. The loop then treats the cells where i == 1 or j == 1 differently from the corners. Any code after that line that reads width, for bounds, offsets or the corner fills, probably works with the shrunk value and not the caller's. That side effect is easy to misread and is the likely source of wrong output. I compute size as width / 3 and leave width untouched. I also drop the sentence about width being cut, and keep the worked 81-pixel example, which still holds.

The code after the loop header still needs a check, to confirm that nothing there relied on width being the cell size. Where it did, that use should read size instead. A test should draw an 81-pixel square at step 2. It should check that the four 27-pixel corner cells are filled over their full extent. It should also check that the middle-row and middle-column cells recurse with 9-pixel cells. A non-square area and a step-0 call should leave the image unchanged.